The example host always starts the workbench with a fresh temporary workspace, so nothing the workbench saves lasts from one run to the next. It also only ends when someone closes the window by hand. The workspace should live in the work folder, so repeated runs reuse it. Optionally, a number of seconds should be accepted as a third argument, after which the workbench closes as if the user closed it. This lets the collect-at-exit path run unattended.

Today ExampleHost copies the sample folder into the work folder and builds the launch arguments. It then calls Framework.start and polls once a second until Framework.workbenchClosed() reports true. Framework creates its data location as a new temporary directory under target/osgi on every start. So workspace state is thrown away between runs, and it also does not sit beside notes.ini and the roaming configuration in the work folder. I won't have the host pass a location through the launch arguments. Instead I'll let Framework read a system property, roaming.workspace, and fall back to the temporary directory when the property is absent. That keeps other callers of Framework unchanged. The host sets the property to the workspace folder under work before it calls start.

For the timed close, the third argument is optional. It is used only when it is present and not empty. I parse it as seconds and sleep that long, then post PlatformUI.getWorkbench().close() with asyncExec on the workbench display. The close has to run on the UI thread. It also goes through the same shutdown as a user closing the window, so the existing polling loop sees the closed workbench and collects as before. If the argument is not a number, parseLong throws, which is acceptable for an example. A test should check that a second run finds the same workspace folder, and that with seconds given the host exits on its own after collecting.